The red-packet detail handlers talk to the activity and the shared global state through a mix of older names. Some read the shared reply from responseData, others from resultJson. The detail model is still called productInfo, and sharing goes through SendShareResponseHandler. Those names no longer match what the global holder and the detail screens expose now, so this MDM receive handler needs to line up with them again. Its behaviour should stay exactly the same: load the detail, record receive state, and share once.

RecvMdmDetailHandler has three success paths, each taken when requestResult is 0. The first parses activity.myglobal.responseData as JSON into activity.productInfo and calls showDetail. The second handles receiving. On a first success it sets recvState to 1 with an empty replyText. If recvState is already 1, it copies activity.responseText into replyText. The third treats responseData as the product id, clears it to an empty string so the id is used only once, and passes it to SendShareResponseHandler. The global field and the activity members are being renamed, so these references have to follow. The shared payload becomes myglobal.firstValue, the detail model becomes logItem, and the share entry point becomes shareLink.

I'm keeping this a pure rename. The receive-state logic, the read-then-clear order for the product id, and the toast branches all stay as they are. The sibling handlers are being moved in the same pass. The Doubi receive handler also uses logItem and shareLink, while the Xianjin and send handlers use detailItem, and Xianjin shares through shareRedPacket. So I can't copy one naming across all of them; I have to match each activity's own member names. The MDM detail activity probably declares logItem, shareLink and responseText, and that still needs a look. The fact that it compiles is the main check. A test should confirm that a successful share call passes firstValue through and leaves it empty afterwards, and that a repeat receive still sets replyText from responseText.